Server error codes are turned into user-facing text through two different static lookups, ErrorCodeMapper.getMessage and ErrorCodeMapper.getErrorMessage, depending on the screen. Because of this, the same code can produce different wording across the real-name and bank authentication flows. Every screen should get its error text from one shared place so the messages stay consistent.

In the bank amount confirmation fragment, a non-empty error code from verifyPayVerifyRspres goes to ErrorCodeMapper.getMessage, and the fragment shows the result in a message dialog before returning. Other screens use ErrorCodeMapper.getErrorMessage instead, for example the corporate ID card, business contact, personal ID card and real-name fragments. So the code-to-text mapping is split across two entry points. I'm moving every call site to the singleton ErrorMessage.getInstance().getErrorMessage(code) in the errormessage package. Picking one of the old static methods would have left the split in place.

In this fragment the fix is a one-line swap plus the import. The empty-code check, the early return and the dialog stay as they are. EnterpriseBankInformationFragment needs the same change, both in its toast path and in its dialog path. Whatever codes the old getMessage table handled probably need to exist in the new source, or those dialogs will show different text. A test should feed a known code through verify and check the dialog text. It should also check that an empty code still moves on to the next fragment.